Trace calls across the codebase pass bare numbers as their level: 900 for low-priority detail, 400 for entry/exit tracing, 600 for memory/finalizer messages. A reader cannot tell what a number means without looking it up, and a typo such as 90 instead of 900 compiles without complaint. Every trace call should name its level instead, so the intent is clear at the call site and a later change to a level's value happens in one place. No trace output should change.

In this class, each `Trace.traceAt` call passes 900: the locale language and country parsing in argument handling, the count of loaded TreeControls, and the "is single instance, continuing with load" message. The other classes use 400 for AlarmManager's "In/Out" messages, HostManager's "addEntry()" traces and the "The File Name is" messages, and `HostManager.finalize` uses 600. The numbers follow a pattern, but only by convention, and nothing ties 900 in one file to 900 in another.

I want named constants on `Trace`. They will be `LEVEL_LOW` for 900, `LEVEL_TRACE` for 400 and `LEVEL_MEM` for 600, and every literal becomes the matching name. I am mapping by the existing numbers, not by what each message seems to be about. That way the filtering behaviour stays exactly the same, even where a message might arguably belong at another level; for example, HostManager's `exists` traces "HostManager.addEntry()". Re-levelling or fixing messages would be a separate change. An enum would be stricter, but it would change the signature of `traceAt` and every caller that passes an int. Plain int constants keep the method as it is and only replace the literals.

The constants have to be added to `Trace` with values equal to the old literals. I will then search the whole project for any `traceAt` still called with a number, since more files than the ones I've listed probably use the same pattern. A test should check that `LEVEL_LOW`, `LEVEL_TRACE` and `LEVEL_MEM` are 900, 400 and 600. If trace output can be captured, it should also check that a message at each level is still emitted or suppressed exactly as before for a given trace threshold.